The simple controller binding exposes its views under placeholder names like optionLayout, sessionLayout, optionItem1–3, spacer1/2 and statusText. These say nothing about what each view is: a title row, a ratio panel, and the 1:1, 16:9 and source-ratio items. The sibling live and mirror controller bindings are moving to descriptive names such as titleLayout, ratioPanel, ratio1x1Item and titleText. The simple controller's fields should use the same meaningful names, so code that reads them is clear and consistent across all three controllers.

Right now LayoutSimpleControllerBindingImpl hands views to the superclass constructor by array position. The super call begins by casting bindings[8] to EndCastButtonTextView and bindings[4] to a LinearLayout. After that it clears tags on fields named optionLayout, sessionLayout, spacer1, spacer2 and statusText. The comment above the super call explains which binding slots hold which option item. It says optionItem1 is slot 12 (otl_ratio_1_1), optionItem2 slot 13 (otl_ratio_16_9) and optionItem3 slot 11 (otl_ratio_source). So the view ids already say what these items are, and the field names just don't match them.

The abstract LayoutSimpleControllerBinding renames its fields and constructor parameters to titleLayout, ratioPanel, ratio1x1Item, ratio16x9Item, ratioSourceItem, spaceStart, spaceEnd and titleText. Because of that, this subclass has to follow. The setTag(null) calls and the slot comment have to use the new names.

This is purely a rename, so I leave the positional argument order in the super call alone. The base constructor keeps its parameter order too. Optionally I could reorder slots to match field order, but many arguments share a type, and a swap would compile yet bind the wrong view. I keep the comment, because slots 4 to 10 and 11 to 13 are not in field order and that is the easy thing to get wrong.

Other code that reads the old field names probably needs updating. A test should inflate the layout and check each renamed field resolves to the view with its expected id. In particular, ratio1x1Item, ratio16x9Item and ratioSourceItem should map to otl_ratio_1_1, otl_ratio_16_9 and otl_ratio_source.